On the net-friend recommendation list, a failed load-more leaves the page counter advanced. The next scroll then skips a page of results. Failed requests that report the code -1 are ignored altogether, so the refresh spinner never stops and no message appears. A failed load should leave paging where it was, with the spinner stopped and an error shown. Also, if the first successful response arrives when page is above 1, the list should still get set up.

Right now the handler only reacts to msg.what 0 and 1. When it gets 0 it stops refreshing and load-more and shows the network_error toast, but it leaves `page` alone. A -1 message falls through and nothing happens, so the refresh layout keeps spinning. The data-handling path is the same: when the response is not a success it only shows data_load_error, and its own comment admits that page is not reset. Load-more presumably bumps `page` before it fires the request. So any failure leaves the counter one page ahead, and the next attempt fetches the wrong page.

I'm treating -1 the same as 0 by making it fall through to that case. In both failure paths I'll step `page` back by one, guarded with `page > 1` so a failed first load or a failed refresh never drops it below 1. The adapter setup runs only when `page == 1`. If an earlier load failed and the counter drifted, a first success could arrive with page above 1 and the layout manager and adapter would never be attached. I'll widen that check to include `adapter == null`, and the inner null check stops a second decoration being added. A test should show that a failed load-more followed by a retry asks for the same page, that -1 stops the spinner, and that page stays at 1 after a failed initial load.